Several test classes sign a Kakao account up by copying the same UserManager.createUser call and wait loop. Some copies ignore failures, so a failed sign-up only surfaces as a timeout or a confusing later assertion. I want one shared sign-up helper in the tests that fails clearly when the sign-up fails.

The settings test, when loggedIn is set, builds a one-element Object array and calls new UserManager().createUser("amy.code", "kakao", true, true, false, true, ...). Its callback overrides only onSuccess, and the test then waits until that slot is filled. If the sign-up fails, nothing fills the slot, and the wait ends without any useful message. The gallery test has a similar copy, which fills a one-element boolean array instead. The preview-profile test and the server-protocol test each keep their own variant. I will move this into one test-side helper. It takes the account name, appends ".code", and records either "ok" or the exception. It waits with a message that names the account, then asserts that the result equals "ok".

Each test class then just calls the helper, and the CzCallback import goes away here. The UserManager import is still needed for other uses, so I have to check it. The agreement flags must stay exactly the same, because a server-protocol test checks the stored "events" agreement. The existing tests that sign up and check the resulting state should still pass when they go through the shared helper.